When the user picks a palette from the recent list and confirms saving the current palette first (question 41), the save reorders the recent list. The wrong palette then gets opened. The palette the user chose should be the one that loads after the save.

Today, cases 39, 40 and 41 all call savePalFile on the default palette directory and then start a LoadBar step. For case 41 the step that follows opens a palette from the recent list, probably selected through palN. Saving puts the current palette at the top of that list, so the entries shift and the position the user picked no longer points at the palette they wanted. I'm switching all three cases to savePalette. Before saving in case 41, I capture the chosen entry with getPalette(palN) into opened_file. After the save, lastColors(true) puts that entry back on top. Then I clear opened_file and set palN to 1, so the next load opens the top entry.

Other ways to fix this, such as recomputing the index after the save, depend on how the list shifts. Reinserting the chosen entry by value avoids that.

Cases 39 and 40 do not open anything from the recent list, so they only get the rename. The cancel path needs a look. The existing comment says Cancel skips the save, so the list should not shift on that path. I still need to check that lastColors(true) consumes opened_file the way I expect.

A test should pick a non-top recent palette, answer OK, and check that the chosen palette is the one opened and that it sits at the top of the list.